Logged-out users who try to delete or report a topic from the topic share popup are still sent to the old LoginActivity. The app's other login prompts are moving to LoginActivity2. This popup should open LoginActivity2 too, so every not-logged-in path lands on the same current login screen.

In TopicSharePopupWindow, deleteTopic and reportTopic each check SessionState.getInstance().isLoggedIn() when topic is non-null. If the user is logged out, they build an Intent for LoginActivity and start it from the host activity. If the user is logged in, they build a GroupRequest or InfoRequest2. The same login redirect is being pointed at LoginActivity2 across the app: in DynamicUnLoginView, OmnibusGroupView, ReportActivity, PersonalCollectActivity, MyCreatedTopicAdapter and SettingActivity. Leaving this popup on LoginActivity would keep one stray entry point into the old flow.

The fix is small. I swap the import and the target class in both intents, and the logged-in branches stay as they are. I could pull the redirect into a shared helper, but every call site builds its own intent, so a direct swap matches the surrounding code. I should still search the project for other remaining uses of LoginActivity and check that LoginActivity2 is registered in the manifest. A test should confirm that tapping delete or report while logged out starts LoginActivity2 and sends no request.